Across the app and its tests, the "loginref" shared preferences file is opened with a bare 0 for the mode. Readers can't tell what 0 means. The project wants the named private-mode constant used everywhere instead, so the intent is clear and all access to the file reads the same way.

Login, MainActivity, MobileBank and the test helper loggedIn in BackendCase all call getSharedPreferences("loginref", 0). The LoginTest assertion that checks the stored phone after a successful logIn does too. Context.MODE_PRIVATE has the value 0, so behaviour does not change. This is only a readability cleanup alongside other tidying, such as the renamed fields and the `== false` checks. Inside activities MODE_PRIVATE is available unqualified. In the test the call goes through `app`, so I add an import of android.content.Context and write Context.MODE_PRIVATE.

The mode is 0 before and after, so no new test is needed. LoginTest's check still pins that Login writes the agent's phone under "phone" in "loginref" and that the test reads the same file. Other places may still open "loginref" with a bare 0 and probably need a look as well.